The span size lookup does not compile. NativeAdItem has moved into the nativead package alongside the other native-ad item types, so the old import breaks. Sticker now exposes its type as a Kotlin property rather than through getType(). The grid's span sizing needs to build and behave as it did before.

ItemSpanSizeLookup imports NativeAdItem from listitem, but the class now sits in nativead with AdPlaceholderItem, LoadMoreItem, NativeAdBean and SpaceItem. So the fix is to point the import at nativead.NativeAdItem. Separately, the Sticker branch casts each data entry to Sticker, holds it as a PageItem, and calls item.getType() twice: once for the positive check and once as the returned size. With type now a property on the PageItem side, the call becomes item.type. The logic stays the same: a positive type is the span size, and anything else, including zero or negative, falls back to 1.

Other references to listitem.NativeAdItem or to getType() on PageItem elsewhere probably need the same treatment, and that still needs a look. A test should check that a Sticker with a positive type gets that span size and one with type zero gets 1.